FadeAnimator's fades only change how a view is drawn. The view's own alpha value never reflects a fade in or out. The fade state should live in the view's real alpha, so code and tests can read it and it stays consistent with resetFade.

Right now fade builds an AlphaAnimation with a start offset, a duration and setFillAfter(true), then starts it on the view. That only applies a drawing transformation. getAlpha() is never touched by the fade, so anything reading the property sees a value unrelated to what is on screen. resetFade clears the animation and sets alpha to 1.0, which mixes the two mechanisms.

I'll switch to the view's property animator instead. It cancels any running animation, sets alpha to `from` right away so the start delay shows the start value, then animates alpha to `to`. The final value simply stays on the property, so fill-after is no longer needed. resetFade must also cancel the animator. Otherwise a pending or running fade could overwrite the 1.0 it sets. Tests that render or check alpha now need to advance the main looper. The main test should pin that framelayout1 ends at alpha 1 after idling, and the screenshot test should wait for the fade-in first.